Two small spots in VideoView read awkwardly. The vertical clamp of translateY ends in a stray double semicolon. The bitmap (re)allocation routine creates the new bitmap in a throwaway local before assigning it to videoBitmap. Both should be tidied, with no change in behaviour.

The clamp on translateY pins it to 0 when it is non-negative. When screenHeight minus translateY reaches bitmapDisplayHeight, it pins it to screenHeight minus bitmapDisplayHeight. That second assignment ends in ";;". The extra empty statement does nothing, but it looks like a typo and makes readers wonder if something was dropped.

The allocation routine nulls videoBitmap if it is set, then calls Bitmap.createBitmap with videoBitmapWidth, videoBitmapHeight and ARGB_8888 into tmpBitmap, and copies that into videoBitmap. The temporary adds nothing: no other work happens between creating and storing it. I'll assign the createBitmap result straight to videoBitmap and keep the same size and config. I'll leave the null-check-and-clear in place, since removing it is outside this cleanup. Nothing else depends on tmpBitmap. This is purely cosmetic, so no new test is needed. Existing behaviour, including the translateY clamp bounds and the bitmap size and config that getBitmap hands out, should stay exactly as before.